When the back end runs with RMI security on, the module APIs are not bound in the RMI registry, so a remote front end or poller cannot reach them, for example the authorization engine "NmsAuthEngineAPI". An FE started with a valid username and password should get these APIs from the BE. A wrong password or an unknown user should be refused. Without this, a BE in that mode cannot serve remote FEs at all.

Today AuthorizationModule registers the admin, engine, user-config and password-check APIs with NmsUtil. It binds only "UserConfigAPI" and "NmsAuthenticationAPI" in the registry, for the user tool and the shut-down tool. With RMI security on, the module APIs stay out of the registry, so the FE side of PureServerUtilsFE.lookupBEAPI, driven by BE_IN_SECURE_MODE, USERNAME and PASSWORD in NmsMainFE's command-line properties, has nothing on the server to answer it. I still need to confirm which remote name and which methods that FE path expects, presumably a challenge call and then a getAPI call. The server object has to match both. I will add RMIAccessAPIImpl over the existing AuthenticationAPI and have AuthorizationModule bind it as "RMIAccessAPI" next to the other two. I am not binding the module APIs directly because that mode keeps them out of the registry on purpose.

Reusing the password check means there is one challenge and one ticket verification, not a second user store. The getChallenge call wraps AuthenticationException, which an unknown user probably triggers, into RMIAccessException. Likewise, getAPI throws RMIAccessException when verifyCredentials fails. An unregistered API name simply returns null. The test creates a user in a group, assigns "Start FE" to the group's view and points PureServerUtilsFE at the local registry. It then checks that the returned engine authorizes that user, and that a wrong password and an unknown username each end in RMIAccessException.